Our annotated-string builders for the GDPR consent text and the lock-reason bottom sheets call a span helper from an oddly named shared package. Its name also says "clickable" although it only marks text with an annotation and a style. The GDPR privacy-policy and reject links must keep working.

Right now GdprStatus builds its annotated text by appending the formatted string. It then calls addClickableSpan, imported from the unnamed package, once for confidentialText and once for rejectBtnText. Each call carries a tag string ("TAG_CONFIDENTIAL", "TAG_REJECT") and the highlight style. LockReasonsBottomSheet does the same for the agreement and support links. The helper only attaches an annotation and a style to a substring. The click handling comes from ClickableText looking up the annotation, so "clickable" in the name is misleading.

I want to call addAnnotatedSubstring from ru.lorrevio.client.util instead, passing the tag as an annotation argument. I'd rather not keep the old name as an alias, because two names for one helper would invite drift. Every call site needs its import updated, including the comment in IpBlockAdditionalInfo that names the helper. The tag strings must stay exactly the same so the click lookups still match.

The edge case is a substring that doesn't appear in the appended text. Whether the helper skips it silently or fails still needs a look. A test should build the GDPR text and check that each tag covers exactly the range of its link text.